Two of the composable bodies that n0_2 dispatches to still hit the "not in the build yet" IllegalStateException. These are case 4, the label of a TextButton option that puts a check mark before the entry matching the current value, and case 8, the programme detail item that shows a channel's title, time range and description. Any screen that renders an option picker or opens programme details crashes. These two cases need to render normally: the check-marked label for the selected option, and the detail text with the localized "no description" fallback when the description is blank.

Right now n0_2's switch has no arm for case 4 or case 8. Both indices fall to the default, which throws the IllegalStateException. The bodies for them already exist in n0_2Pending, written against the same captured fields: sourceState, settings and itemList, plus the three invocation arguments. Case 4 casts these to three strings and a RowScope. It prefixes "\u2713 " to the label when selected equals current according to Intrinsics.areEqual. Case 8 casts them to Channel, Programme and ZoneId. It builds the title, formatTimeRange(zoneId), a blank line, and then the description. When StringsKt.isBlank says the description is blank, it substitutes the localized R.string.ui_997acedd7488 string with the "Keine Beschreibung gemeldet." fallback.

I plan to move these two blocks out of n0_2Pending and into n0_2 exactly as they are, not rewrite them. They only use things the build already has: Texts.text, Composer.shouldExecute, skipToGroupEnd and LocalizedStrings. Leaving them in n0_2Pending would keep the same logic in two places, and the two copies could drift apart. Both keep the shouldExecute((intValue & 0x11) != 16, intValue & 1) guard and skip the group otherwise, so recomposition skipping behaves as before. The comment on the default arm also needs updating. It should now list only cases 0–2, 11–13 and the default body as pending, so nobody looks for 4, 7 or 8 there. I still need to check whether case 7 is already handled elsewhere in n0_2, because the old comment listed it too.

Tests should cover the following. Case 4 with equal strings renders "✓ label", and with different strings renders the bare label. A null selected or current should go through areEqual without throwing. Case 8 with a non-blank description gives "title\nrange\n\ndescription". A blank or whitespace-only description falls back to the localized string.